When an item in the fast tree list is opened, the debug log records the entire editable URL, and that URL carries the user's token as a path segment. The token should stay out of logs, while the log still shows which article and display settings were requested.

In FastTreeAdapter the baseUrl is built as a file URL to the local renralix index page. Its fragment route includes the URL-encoded token, then item.articleId, then $panel$argument. That whole string is then passed to LogUtils.d under the "url" tag. Any log capture therefore picks up the token. The comment also says that below Android 10 the URL has already been built and logged before the notice appears, so even devices that never open the page write the token to the log.

I want to keep the log, because the article id and the panel/argument suffix are useful for debugging. So I'll log only "${item.articleId}/$panel$argument" and leave baseUrl itself unchanged for navigation. I considered masking the token inside the full string instead, but that still logs the file path for no gain. A check should confirm the logged string no longer contains the token. It should also confirm the built URL used to open the page is exactly as before.